Each job test class in the SDK's test suite keeps its own private copy of the same small helpers, such as reading the last message sent to the script, checking whether a dialog is shown, and reading a view's text. This duplication should be consolidated into the shared test device so all classes read the same way. The third-party login tests also never check what happens after a Facebook login. A later Google sign-in on the same device must still deliver its result to the Google login and reach the server. A stale Facebook handler must not swallow that result.

Right now ThirdPartyLoginJobsTest defines a private lastToScript() that takes Device.toScript() and returns its last entry. SessionJobsTest, PasswordJobsTest and LoginJobsTest each carry the same method. Several of them also copy a shown(tag) fragment lookup and a text(id) reader. Since the shared Device is gaining these as members, I want every class to call Device.lastToScript() directly. That lets me drop the local copies and the java.util.List import each one needed. I'm keeping it a static call like Device.toScript() rather than an instance one, so the call sites read the same as before, just qualified. The assertions themselves stay unchanged: the Google test still compares the full kwin_login JSON with newUser true, and the Naver and Facebook tests still check the userId prefix.

The more interesting part is the Facebook test. Today it logs in through qdrxc_login_facebook_ll, checks that the server account carries LoginManager.TEST_USER_ID and that the last script message starts with its userId, and stops there. My concern is that the Facebook sign-in leaves a pending result handler behind. If it does, the next device.result(true) could be routed to Facebook instead of to whatever login is actually waiting. That would go unnoticed because no test does a second third-party login after Facebook. Whether the production side clears that pending state properly still needs a look when I run this.

So I extend the test. After the Facebook login it sends kwin_logout, taps the Google row from the login home via loginHomeTap, and delivers a successful result. Then it asserts that the report contains "server: sdk/googleLogin". That assertion pins down the routing: the result must produce a Google login request to the server. A logged-in state alone isn't enough, since a misrouted Facebook callback could probably also end logged in. I rename the test to facebookLoginLogsInItsAccountAndTheNextResultGoesToTheGoogleLoginPendingThen so a failure points at the handoff and not at Facebook login itself.

One edge to keep in mind is that device.report() may accumulate or reset between calls. No report is read earlier in this test, so contains() should see the Google request either way. Nothing else in this class needs to change beyond the import and helper removal. The other test classes switch to Device.lastToScript(), device.shown and device.text in the same pass.